The order, refund, appointment and payment-result screens have no backend paths to call. The app cannot load coupon order details, refund lists or refund price estimates. It cannot submit coupon refunds, load hotel order details, or check whether a takeaway refund is allowed. Changing a takeaway or market order's address, delivery time or pick-up details is missing, and so are smart cupboards, appointments, points at checkout and the pay-result page. Every feature needs one shared, correct route for each backend call, so that the screens reach the right services.

The shared path registry currently ends with the dislike config and save entries. No routes exist for the coupon order detail, the coupon refund flow, the hotel order detail or the order-change history. The takeaway and market after-sale actions have none either, nor do cupboards, reservations, cashier points or pay-result data. The screens now being built for these flows have nowhere shared to get their request paths. They would have to repeat literal strings in each request. That spreads the service prefixes across the codebase and makes a rename easy to miss.

So I am putting every one of these routes into this registry, next to the existing entries, under one comment that groups them as orders, refunds, appointments and pay results. For the takeaway, market and cupboard calls I build the path from the existing PATH_AOMI_TAKEOUT_RESUTFUL prefix constant rather than spelling the service name out. The cashier points call uses PATH_AOMI_PAY_CASHIER, and the group level-price check uses PATH_AOMI_PURCHASE_ORDER_PREFIX. That way a change to a service prefix stays a one-line edit. The group check is the only one I don't prefix with "/" myself. That is correct only if PATH_AOMI_PURCHASE_ORDER_PREFIX already starts with a slash, so I still need to look at how that constant is defined and how other entries use it.

Most entries are fixed Uri constants like the rest of the class. Two kinds need something different. The prior-delivery agreement is an HTML page that will probably be opened in a web view, so I keep it as a plain String, like a page path, rather than a Uri. Fetching and cancelling a reservation put the reservation id inside the path, so those become small static methods that take reserveId. A constant with placeholder replacement at each call site would work, but it invites mismatched formatting. The methods do no checking. A null id would become the literal text "null" in the path, and an id containing a slash would change the route. Callers have to pass a real id, and I should check that the reservation screens only call these once they have one.

Naming is mixed. Some entries follow the older style with a capitalised verb and a Uri suffix, and others are camelCase. I keep whichever form the consuming code is written against, so that the new screens compile without renaming. I am not trying to make the whole file uniform here.

These paths line up with model changes elsewhere. TakeawayOrderInfo gains sendAddressId, sendPrice, orderDeliveryTime, canChangeAddress and prioritySendInfo, which the address-change and delivery-time update calls will rely on. RefundLog gains a title and a message for the richer refund list. OrderRefundInfoBaseFragment gets a getOrderId helper that the refund requests can use. The consumers of the cupboard, reservation and pay-result routes are in further files that I still need to wire up and check.

A test should pin down the exact path string of each new entry. This matters most for the prefix-built ones, where a missing or doubled slash is easy to introduce. It should also check that both reservation methods put the given id in the right segment, with "/cancel" on the cancel form.